The shared UI test helpers repeat the same navigation twice. Both the helper that opens the downloaded book in the reader and the helper that downloads the book's audio walk from home to Machine Learning's learn tab with an identical sequence of waits and clicks. If that route or its labels change, both copies have to be edited in the same way, and they can drift apart. The route should be written once and used by both helpers.

At present `openDownloadedBook` and `downloadBookAudio` both start with the same five steps. They wait for "Machine Learning", scroll to and click the last node with that text, wait for "Learn" and click it, then wait for "1.2 Data and Features". After that the two helpers differ. `openDownloadedBook` clicks the cycle and then "Download book". `downloadBookAudio` clicks "Download book" straight from the learn tab. I want a private extension on ComposeTestRule, `openLearnTab`, that holds those five steps and stops once the cycle list shows. Each helper then calls it and keeps its own remaining steps.

I keep the shared part at exactly that boundary. Folding the cycle click into it would break `downloadBookAudio`, which never opens the cycle. I make it private because it is only a building block for these helpers. Behaviour should not change, since the steps and their order stay the same. The `onLast()` choice is carried over unchanged. It probably matters because "Machine Learning" appears more than once on the home screen.

No new test is needed. The existing tests that call these helpers, including MediaDownloadTest, should still pass, and that confirms the refactor. MediaDownloadTest is removing its own copy of the back, Menu, Settings, Downloads route in the same way. `ListenTest.openListen` still repeats most of this navigation, but it waits for "Listen" rather than the cycle, so it probably stays as it is.